BatteryLibraryInfo writes out the fully qualified FileDataBean type in its field, getter and setter, which is noisy and hides what the list holds. I'd like the type referenced by its simple name with a normal import, so the bean reads cleanly for anyone maintaining it.

Right now the fileData field in BatteryLibraryInfo is declared as a List of com.dorritro.bt100_300w.main.bean.FileDataBean. getFileData and setFileData repeat that full package path. Nothing else in the class does this: the other fields are plain Strings. There is probably no name clash that forces qualification, so I'll add an import for FileDataBean and use the simple name in all three places. An import only changes how the source names the type, so the signatures and the JSON.parseObject mapping behave exactly as before.

This sits alongside other cleanups in the battery detail screen, which currently imports FileDataBean and casts each element of getFileData() to it. The getter already returns that element type, so the cast is redundant and should go, along with the import. Nothing new needs testing. It's enough that the project compiles and that the battery detail images still load from getFileUrl().